The member lookup screen crashes if someone types in the search box, or leaves the screen, before the member list has loaded from GetMembersByWorkstation, for example when the cached list has expired. Typing and leaving early should do nothing harmful, and the screen should keep working once the list arrives.

Right now the search box's onTextChanged goes straight to filtering through mMemberItemsAdapter and switching the list view's adapter. onStop clears the text, calls mMemberItemsAdapter.refreshItems() and puts sectionedAdapter back on mMemberItemsListView. Both assume the adapters exist. The comments say they are built when GetMembersByWorkstation answers, so when the list has expired they are probably still null until that response comes back. A keystroke, or the activity stopping, in that window dereferences null.

I'll add a null check on mMemberItemsAdapter in both places. In the text watcher, a null adapter means there is nothing to filter, so I return early. In onStop I still clear mSearchMemberEditText, which calls the guarded watcher, but I only refresh and reset the adapter when it exists. I don't want to create empty adapters up front, because the response handler probably builds and assigns them itself, and that path would need a closer look first. A test should type into the search box and stop the activity before the network response arrives, with no crash. It should also check that filtering works once the list has loaded.